Download links for promoted apps are hardcoded full URLs scattered across the lockscreen code. Operators need them to follow the configured server, for example a mirror or a test environment, without editing each call site. The install button in the promotion tap handler should respect that configuration.

Right now `InstallTapClickListener` parses a fixed literal URL for the promoted app APK. That Uri goes straight into a `ZMDownloadManager.Request` with the download visible in the downloads UI. Nothing in between lets the host be swapped, so this button always hits the same endpoint even when the rest of the app is pointed at another server. The same pattern repeats in `PromoteDialog`, `PromotedAppFinder`, `DownloadFontManagerClickListener` and the `RecommendApp` factory methods. All of them need the same treatment.

I'll route the literal through `ServerConfig.rewrite` before `Uri.parse` rather than moving the URLs into resources or building them from a base-host constant. That keeps the original string readable at each call site and puts the mapping logic in one place. The rewrite must pass through URLs it has no rule for, such as third-party CDN links, and keep path and query like `?source=locker` intact. Tests should pin down that unmapped hosts come back unchanged and that mapped ones keep their path and query.